UserInfoView's setup code uses meaningless local names such as textview, textview1 and s2 for the password label, the logout/login button and the saved login string. This makes the screen's logic hard to follow and review. The locals should have descriptive names, and the screen must behave exactly as it does now.

Right now the constructor reads username and password from preferences and fills one TextView with the username. It fills a second TextView with the password, or with a fallback string when the password is empty. It then reads "loginstr" from the "login" shared preferences into s2. When s2 is empty it relabels the third TextView, and finally it attaches a LogoutClickListener that is given s2. With the names textview, textview1 and s2, a reader has to trace the resource ids to tell which view is the password line and which is the button. I am renaming them to passwordText, logoutButton and loginString. I am not extracting helpers or restructuring, because the goal is readability with identical behaviour.

The same cleanup probably touches related classes, for example LogoutClickListener's constructor parameter, which should also become loginString so the name carries through. All calls, resource ids and the equals("") check stay exactly as they are, so no edge case changes. A test would only need to confirm that the labels and the listener's loginInfo are unchanged for an empty and a non-empty "loginstr".